The response model that checks an agent bank CDI account is hard to read and review. Its `equals`, `writeToParcel`, parcel constructor and `CREATOR` methods use vague parameter names such as `paramObject`, `paramParcel`, `paramInt`, `paramAnonymousParcel` and `paramAnonymousInt`. `equals` also reassigns its argument to a cast of itself, which does nothing. I want these methods to read like ordinary hand-written Android code, in the same style as the sibling request and response classes. Equality and the parcel format must behave exactly as they do now, because saved and passed-around instances depend on that wire order.

`AgentBankCdiAccountCheckResponse.equals` first checks identity, then null, then requires the exact same class. It then assigns `paramObject = (AgentBankCdiAccountCheckResponse)paramObject`. Because the variable is still declared as `Object`, that assignment gains nothing, and every later field access still casts it again. After that it compares `companyList` and `message` null-aware, compares `isCompany` and `validAccount` directly, and finally hands off to `super.equals(paramObject)`. The parcel code writes the superclass first, then the typed company list through `getCompanyList()`, an `isCompany` byte, the message string and a `validAccount` byte. The protected constructor reads the same sequence back.

The problem is readability, not behaviour. Names like `paramObject`, `paramParcel`, `paramInt`, `paramAnonymousParcel` and `paramAnonymousInt` say nothing about their role. The self-reassignment invites a reviewer to wonder whether the reference `super.equals` receives has changed. It has not: the cast yields the same reference, so dropping the line cannot change what the superclass compares. I'll use `obj`, `parcel`, `flags`, `source` and `size`, which match the roles these parameters play in `Parcelable` and `Parcelable.Creator`.

I could go further and introduce a typed local, such as `AgentBankCdiAccountCheckResponse other`, to remove the repeated casts. I could also fold the null-aware comparisons into `Objects.equals`. Either would make this class diverge from its siblings. Those siblings, such as `ApproveCreateSMEBeneficiaryResponseV1` and `AmendScheduledPrepaidPaymentResponse`, are getting the same rename-only treatment with the inline casts kept. A mechanical rename keeps the classes uniform and easy to diff against each other. It also keeps the risk close to zero, which matters because equality and parceling are used across screens. A deeper restyle can be done across all of them at once later if wanted.

The edge cases are about preserving behaviour exactly. The write order and the read order must not move: superclass, company list, `isCompany`, message, `validAccount`. The existing comments about that order stay true. A null company list still goes out through the getter and comes back as an empty list rather than null. The read side still relies on `getCompanyList()` supplying a list that `readTypedList` can fill. Any nonzero byte still reads as true. In `equals`, the exact-class check means a subclass instance never compares equal, and `super.equals` still gets the original argument. I'm leaving `hashCode` and `describeContents` alone. In `CREATOR`, only the parameter names of `createFromParcel` and `newArray` change. The declaration itself stays as it is.

The rename reaches beyond this file. The other response and request classes carry the same generated-style names and the same pointless reassignment in `equals`, and they are being cleaned up alongside this one. In `ApproveCreateSMEBeneficiaryRequestV1`, `getObjectCopy` also loses its redundant cast of the `CREATOR` result. I should search the project for any remaining `paramObject = (` patterns in sibling models, so the style ends up consistent. Nothing outside these classes calls the parameters by name, so no callers need updating.

A test should pin down behaviour that a careless rename could break. Parcel round trips should cover a populated list, a null list that becomes empty, a null message, and each combination of `isCompany` and `validAccount`. Each result should equal the original where expected and keep the superclass fields. Equality tests should cover identity, null, a different class, each field differing alone, and a difference only in a superclass field, which must make the objects unequal. `newArray` should return an array of the requested size.